The database's candidacy queries accessor currently hands back the project page-info queries object, the one also exposed as the footer. Anything that reads or writes the Candidacy table through it gets the wrong adapters. Candidacy access needs its own queries object, wired with the candidacy kind/state adapters and the project column adapters, so candidacy rows are bound and read correctly.

Today ScreenModel's getCandidacyQueries simply returns footer, a ProjectPageInfoQueries built with objectHolder, appHolder, sharedCodec, footerValue and companyHomeMemberBinding. The Database interface declares candidacyQueries with that same type, so the two agree. But candidacy has nothing of its own: it borrows the project page-info object, and the adapters it needs for Candidacy columns are not part of it. Per the comment at construction, footer's codec is also shared with legend, stepper and canvas. Any fix that tunes footer for candidacy would therefore ripple into those. That rules out reusing or reconfiguring footer. I'm giving candidacy its own class and field instead.

The new CandidacyQueries takes the driver, addNewSkillBinding as candidacyAdapter and appHolder as companyAdapter. It is a SqlDatabase on the shared driver, constructed in ScreenModel next to list. The interface property's type changes to CandidacyQueries, and getCandidacyQueries returns the new field. footer keeps its existing construction.

Other callers that treated candidacyQueries as ProjectPageInfoQueries probably break and need a look. Transactions are the likely ones, since they read the queries by name. A test should pin down three things. getCandidacyQueries returns an instance distinct from footer. Its candidacyAdapter and companyAdapter are the exact addNewSkillBinding and appHolder objects passed in. It shares the model's driver.